When a user switches to another device on the track playback screen, the history cache is wiped. But a background load of the previous device's saved tracks can still be running, and it then fills the new device's cache with the old device's tracks. Playback can then show the wrong vehicle's history. After a switch, the cache should hold only the newly selected device's data.

Today, when the selected device changes, the code calls trackCache.clear() and reuses the same map. Meanwhile initLocalData starts a thread that reads the local database and puts parsed GoogleTrackEntity objects into trackCache through the field. A load that is still running when the user switches keeps writing into that same shared map after the clear. So the old device's entries land in the new device's cache. Making trackCache a ConcurrentHashMap guards against concurrent access, but not against data from the wrong device.

Instead of clearing, I assign a fresh ConcurrentHashMap on switch. In initLocalData I capture the current map into a final local, targetCache, before starting the thread, and have the thread put into that captured map. A stale load then only fills a map that is no longer referenced. The switch path reassigns this field, so trackCache must not be final. Other readers of trackCache probably need a look as well, since any code holding an old reference would keep the stale map. TrackPlayActivity has the same pattern and gets the same fix. A test should start a slow local load, switch devices partway through, and assert that the new cache holds no keys from the first device.